When I unfollow a creator on their profile, or add or remove a favourite post from the post screen, the account's favourites pages don't follow. The creator is still listed on the favourites page when I go back, and a removed post stays among the favourite posts. The same happens if I log in while the favourites page is open: it keeps showing "No favourites yet" until something else reloads it. The favourites pages should track what the account actually holds right after each change and after a login. Otherwise people think their action failed and try it again.

In PostFavorites, `remote` builds an xi2 whose Q and o call `executor.submitRequest` and `executor.fetchResult` for a post. In `creators`, the bi object's I and b wrap `api.unfavoriteCreator` and `api.favoriteCreator` in runCatching. These calls change the favourite on the site, but nothing renews the account's stored list that the favourites pages read from. The creators list lives in the site's favorite_artists cache, which stays fresh for an hour, so an unfollowed creator keeps showing until that cache expires or the user refreshes.

My fix is to renew the stored list through MusicRepository right after a successful change. For posts I call `music.fetchTags(site, true)` in onSuccess of Q and o. For creators I call `music.fetchArtistInfo(accounts.a())` in onSuccess of I and b. Each renewal sits inside its own runCatching, so a failed refresh never turns a successful favourite or unfavourite into a failure. The caller still gets the original result. I could instead invalidate the cache and let the page reload on its next visit, but then the page has to know when a change happened. Renewing the stored list lets the database change carry the news. I also update the class comment to say that the stored list is renewed after an add or remove.

Renewing the store only helps if the pages react to it. FavoritesViewModel therefore gains a database changes flow, and it lists again on each emission after the first. That is `drop(1)`, so the initial emission doesn't trigger a second listing on top of the load from siteState. It also registers a SharedPreferences listener on `auth.securePreferences` so that a login or logout reloads with forceRemote. A forced load now renews the favourite posts too. ViewModelBindings has to pass the AuthStore and the database's changes flow. I still need to confirm that `fetchArtistInfo(accounts.a())` targets the same site's favorite_artists cache that `getArtists` reads. I also need to check that the listener is held strongly enough, since SharedPreferences keeps listeners weakly, and that it is unregistered when the model is cleared. Sites handled by ApiConfig keep favourites on the device through LocalLikes and don't go through this path.

The test should start logged out on the profile section and see "No favourites yet". It then logs in with the page open and expects the creators to appear. Next it opens Mira Holt, taps Unfollow, goes back, and expects only Hana Ueda to remain. Finally it removes favourite post 50003 and expects "Harbour timelapse" to disappear while "Summer festival" stays.